IKUtilsTest wipes the bill prefs only before each of its own tests. A purchased package left in those prefs carries into later test classes, so their ads are blocked and they fail depending on run order. Each test class should leave that state clean.

Right now IKUtilsTest's setUp is annotated only with @Before. It calls BillPrefs.init on the application context and then clears BillPrefs.prefs with a committed edit. That protects IKUtilsTest from earlier tests. It does nothing about what its own tests leave behind. The bill prefs are probably opened only once, against the first test's context, so the same store carries over to later tests. If a test here records a package, the next suite sees it as paid and its ads never show. That is order-dependent flakiness.

I could make every ad-related test clear the prefs itself, but the class that writes the state should clean it up. So I'm putting @After on the same method next to @Before and renaming it clearBillPrefs to fit its two roles. I'm keeping @Before because an earlier suite could also leave a package behind. A short comment should record why. A good check is a test that runs after IKUtilsTest writes a package and still finds its ads enabled. Related cleanups are happening alongside this one: the billing reset in IkBillingSecurityTest and the interstitial reset in NativeInterAdTest.